After a user crops a new profile photo, the person form's avatar still shows only the initial in a circle instead of the picture. The photo value can now arrive as a file:// URI from the crop step, not just a plain filesystem path. The avatar should show the image in both cases, and fall back to the initial when no file exists.

Today `FormAvatar` hands `photo` directly to `BitmapFactory.decodeFile`. That works for a bare path like /data/.../avatar.jpg. When the crop result is stored as a file:// URI string, decodeFile treats the whole string, scheme included, as a path, finds nothing, and returns null. The composable then drops to the initials branch. So the bug is in how the string is read, not in the image itself.

My plan is to pass `photo` through `Uri.parse` and take `.path`. For a file:// URI that strips the scheme. For a plain absolute path, parse finds no scheme, and the path should come out as the input. I then wrap the result in a `File`, keep it only if it exists, and decode it with `inputStream().use(BitmapFactory::decodeStream)` so the stream gets closed. I'm not switching to a ContentResolver because the crop produces file paths, not content:// URIs. A null `photo` becomes an empty string, whose path is probably null or empty, which leaves the bitmap null. The whole thing stays inside `remember(photo)`. A test should cover four cases: a plain path, a file:// URI of the same file, a missing file, and a null photo.